The business loan screen's fragment and view model use names that don't match what they do. The helper called when OTP entry is incomplete really just hides the progress indicator. The OTP verification call and its result stream are really the pin-code validation. Align these names across every caller, including the OTP field's text watcher, without changing any behaviour, so readers are no longer misled.

In the OTP branch of this text watcher, two paths call `businessLoanFragment.onInputIncomplete()`: one after the binding checks, and the fallthrough when the field isn't complete. All that call actually does is hide progress. When the entry is complete, the watcher calls `viewModel.verifyOtp(...)` with the `otpField` text. It then checks `verifyOtpResult.hasObservers()` and, if no observer exists, registers a `FunctionObserver(3, new LoanFragmentClickHandler(businessLoanFragment, 1))` on the view lifecycle owner. The fragment and view model are being renamed project-wide: PAN, banking-insight, offer and submit members all get new names in the sibling callbacks. This watcher has to follow, or it stops compiling against the renamed members.

I'm doing a straight rename rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one action, which is the confusion this work removes. Everything else in this watcher stays as it is: the same observer guard, the same lifecycle owner, the same handler variant 1 and the same early returns. Only the three identifiers change. Before merging, I'll search the project for any remaining references to the old names, probably in layout bindings or other fragments. A test should check that entering a full code triggers exactly one validation call and a single observer registration. It should also check that incomplete input only hides progress.